When managing channels, the "share" group still shows the hide-all and show-all buttons, just like ordinary groups. Hiding or restoring the whole share group in one go does not make sense there, so those two buttons should not appear while the share group is selected. Other groups should keep them.

In ManChannel's button-refresh code, showTypeButton's visibility depends only on hidden_count. It is gone when that is zero and visible otherwise. hideTypeButton is hidden in one branch and visible in the other, and I don't need to re-derive what that branch condition means. Neither button looks at currentTid, so the share group gets the same group-level controls as every other type. The fix is to also check whether currentTid equals "share". I put the literal first in the equals call so a null tid cannot throw. I keep the existing branch structure and setTextColor calls as they are. In the else branch the hide button becomes a ternary on the share check. The show button condition gets an OR. Other tids behave exactly as before.

A test should open the manager, step mantype_right until the name button reads 分享, and assert man_btn_typehide is GONE. Then it should hide a single channel from the list, check that texthide reports the count, and assert man_btn_typeshow stays GONE even though hidden_count is nonzero.